The GraphQL adapter classes for reading and writing JSON, such as PayableWalletAdapter, have read/write methods that never declare the checked IOException that JSON readers and writers can raise. This breaks compilation and hides failure modes from callers. They should declare it consistently.

PayableWalletAdapter's static read reads __typename from the JsonReader, rewinds, and hands the whole object to the wallet fragment adapter. It throws a missing-field error when no __typename turns up. Its write pushes values into a JsonWriter. Neither signature declares IOException, yet both call into the Apollo JsonReader/JsonWriter, whose methods probably throw it as a checked exception. Java then rejects the calls unless each body catches the exception, and catching it here would only bury real I/O failures.

The fix is to add "throws IOException" to both read and write and import java.io.IOException. I prefer that to wrapping the exception in an unchecked one, because the sibling adapters' fromJson/toJson overrides get the same declaration, and the pattern then stays uniform. Callers of these static methods now have to propagate or handle IOException, so they need a look. A compile of the module is the main check. A test could confirm that a malformed or truncated stream surfaces as IOException.